The facility map's search box only matches facility names, so typing a street or a city finds nothing. Users should be able to find a facility by its address or city as well, and the map should filter the same way the facility list does.

Right now filteredFacilitiesLiveData combines the facilities, the search text and the selected ClubType. It then filters inline. A facility is kept when no type is selected or its facilityType equals the type's name, and when the query is blank or its name contains the query ignoring case. Address and city are never checked, and this logic is a second copy of the list screen's rules. Instead of adding address and city checks to the inline lambda, I'll hand the work to FacilityListFilter. It takes a Triple of the list, the query and the club type, so both screens stay in step.

That filter expects non-null inputs. I pass query.orEmpty(), and when clubType is null I fall back to ClubType.PrivateClub. That changes the old behaviour, where a null type meant no type filter. I still need to check whether clubTypeLiveData can emit null. Whitespace-only queries and null names or addresses now follow FacilityListFilter's rules, which I should confirm. The activity test should type an address fragment such as "via po" and expect only "Hill Club" in the list.